The portal classes reach their JSON library and HTTP types through short, unreadable names such as `l`, `b()` and `a(...)`. That makes `PortalUser`'s JSON round-trip, and its neighbours, hard to read, review and maintain. They should use the libraries' own public API under their real names, with the JSON they read and write staying the same.

Right now `PortalUser` keeps a transient serializer field of type `l`. `fromJson` builds one through `PortalUtil.createGsonBuilder().b()` and calls `a(json, PortalUser.class)`, then attaches the portal and marks the user loaded. `toJson` lazily creates and caches the serializer and calls `a(this)`. The odd single-letter names are unclear, and nothing in them says these are Gson's `create`, `fromJson` and `toJson`. I want the code written against `com.google.gson.Gson` directly.

The fix is a straight rename, not a wrapper or helper. The builder from `PortalUtil` still does the configuring. The lazy cache and the transient modifier stay, so the serializer still never lands in the output JSON, and `setPortalAndLoadStateLoaded` still runs after parsing.

This only compiles if everything moves together. `HelperServices`, `PortalGroup`, `PortalInfo` and `PortalRequest` need the same rename. Their enum annotations become `SerializedName`, and the HTTP pair types become the `core5` `NameValuePair` and `BasicNameValuePair`. `PortalUtil.createGsonBuilder` probably has to return a real `GsonBuilder`, which still needs a look.

A test should round-trip a `PortalUser` through `fromJson`/`toJson` and check that the fields survive and the user comes back loaded.